The resource screen's category data is published as an untyped value, so every screen that shows a category's favourites has to cast it blindly before use. The favourites tab now lists saved items per category, so observers need the data as a typed list of favourites. Saving a resource to the favourites should also keep working with the shared request helper as it is now called.

Today `ResourceViewModel` exposes `categoryData` as `MutableLiveData<Any?>`. Any observer has to cast it to whatever it expects, and a wrong guess only fails at runtime. The favourites pages work with `CollectList` rows, so I type `categoryData` as `MutableLiveData<List<CollectList>>`. I considered keeping `Any?` and casting at each observer, as the new content fragment already does with its own view model. Typing the LiveData is better: the compiler then checks what gets posted. This also means whatever `loadCategory` posts must really be a list of `CollectList`, which I still need to check in its body. It also drops null as a possible value, so any code that relied on posting null has to change.

`saveResourceRelation` calls `params.getRequestByHasMap()` as an extension. I switch it to `getRequestByHasMap(params)`, probably because the helper in `com.solrivan.request` is a plain function taking the map. The success rule stays the same: only code "2000" updates `saveState`. I rename `loadCategory` to `load0CategoryData`. The "0" in the name is unclear to me. Every caller has to be updated. A test should confirm that a category's favourites reach the observers as `CollectList` items.